The presenter that holds the day's intake totals labels them as weight, fat and carbs, but saves them into the record as carbohydrate, protein and fat. Anyone reading the code would expect the "fat" value to land in the fat column, yet it is saved as protein, and "carbs" is saved as fat. This has already made the save logic hard to review and easy to break. The held totals and the inputs of the food-data setter should be named for the nutrients they actually carry, while saved records stay exactly as they are today.

Right now `CleanStepPresenter` keeps `totalCalories`, `totalWeight`, `totalFat` and `totalCarbs`. When message 1009 is handled, it saves `totalWeight` through `setAllCarbonWater`, `totalFat` through `setAllProtein` and `totalCarbs` through `setAllFat`. `setFoodData(calories, weight, fat, carbs, ...)` copies its arguments into those fields by position. So the second argument always ends up as carbohydrate, the third as protein and the fourth as fat. The data flow is consistent, but every name after calories contradicts where the value goes. That is the real defect: a maintainer who "fixes" the save block so that `totalFat` feeds `setAllFat` would silently corrupt records.

I'll rename the fields to `totalCarbon`, `totalProtein` and `totalFat`, and the setter's parameters to carbon, protein and fat in the same order. The constructor reset and the save block then read naturally: carbon goes to carbon water, protein to protein, fat to fat. I'm keeping the parameter order rather than reordering it to match the old names. Reordering would force every caller to change, and it would risk swapping values at call sites. With the order kept, the positional contract callers already rely on is untouched and nothing outside this class has to change. The fields are public, though, so I still need to search for any direct reads of `totalWeight` or `totalCarbs` elsewhere. I should also confirm that callers really pass carbohydrate, protein and fat in that order, since the old names give no help there.

Behaviour must not change, so a test should pin it down. Call `setFoodData` with four distinct values, trigger the 1009 save, and assert that the record's carbon water, protein and fat getters return the second, third and fourth arguments respectively. Without calling `setFoodData` first, the save should still store zeros, as the constructor sets them.